The GATT DFU task compares characteristic write status codes and picks a scan mechanism using bare numbers (257, 143, 17). Readers cannot tell what these mean. I'd like them to read as the platform's GATT status names and a named LE scan mode, with no change in behaviour.

Today the write callback treats any status other than 257 and 143 as an error: it stores status | 0x400 in mErrorState and logs it. For those two codes on the DFU data characteristic, 143 clears mWriteRetryRequired and counts the sent bytes. Android defines these codes as BluetoothGatt.GATT_FAILURE and BluetoothGatt.GATT_CONNECTION_CONGESTED, so I will use those names instead of adding private copies that could drift. In getScannerParams, the 17 passed to ScannerParams becomes the scanner's named LE mechanism. Before I rely on that constant, I need to confirm it really equals 17. The 31000 ms scan period stays.

This is only a readability change. Every substitution must have the same value, so the branch order and the congestion handling stay as they are. The same cleanup is going into the USB tasks, the file suffix checks and BinFactory. Tests should check that a 143 on the data UUID still counts bytes without flagging an error, that 257 sets no 0x400 error, that any other status does, and that the scanner params keep mechanism 17 and period 31000.